On the movie detail screen, every tap on the info button opens the info dialog. Every second tap should ask for an ad instead and open no new dialog, so ads appear at a steady, predictable rate without blocking the film details on the first tap.

Today each click on R.id.getinfo builds and shows a fresh info dialog. The existing test only checks the first tap, where the dialog carries the film's date, vote and likes. I want the detail screen to count taps and send every second one to an ad request. I prefer a simple counter over a random or time-based rule because it is deterministic and testable under Robolectric. The odd taps keep the current dialog behaviour, so the date, vote and likes checks stay valid.

The test grabs ShadowDialog.getLatestDialog() after the first tap, clicks getinfo again and uses assertSame to pin that no new dialog appeared. That needs the assertSame import. The trailer click that follows must still work afterwards. A related home-list test now checks that each page is asked for only once; I should probably confirm that the ad request does not disturb that count.